The receivers that update the toggle icons read the "checkstate" preference into a variable called chkVal, which says nothing about its purpose. The flag decides whether the in-app image is touched as well as the widget. That role should be obvious from the name, with behaviour left exactly as it is.

In the airplane receiver, onReceive reads "checkstate" from the default shared preferences, with false as the default, into chkVal. It always sets the widget's airplane_img to on or off. It touches Battery.airplaneImg only when chkVal is true and that static view is non-null. The other receivers (wifi, data, bluetooth, sync, GPS, ringer) use the same pattern. So the flag most likely means the app's screen is open, and I am naming the local appOpen in every one of them so they read alike.

I am renaming only the local variable and not the preference key. Changing "checkstate" would lose stored values and break whatever writes it, probably the Battery screen. That writer still needs a look before anyone touches the key. The conditions, the null checks and the drawables stay the same. A test should check two things: the widget image follows airplane mode whatever the flag is, and the in-app image changes only when the flag is true and the view exists.